The funnel option screens, grass length among them, still build their options model with old parameter names (question, subtitle, questionDrawable, maxSelection) and register listeners through setter calls. These no longer match the current FunnelOptionsFragment API, so the screens should be brought in line with it and keep behaving as before.

Today GrassLengthFragment builds its model in onCreate. It passes question, subtitle, questionDrawable, the LengthOptions data source seeded from grassViewModel.flow.priceId, and maxSelection = 1 to setFunnelOptionsUIModel. It registers its change handler with setOnOptionsChanged. The sibling screens have the same kind of drift: snow depth, weed length, sprinkler count, add-ons and amount each use their own mix of names (options, icon, maxSelections, optionsAdapter, description). The fragment base now probably exposes funnelOptionsUIModel and onOptionsChanged as assignable properties. Its model uses title, subTitle, bottomIcon, dataSource and selectionMode. I'll assign those directly rather than add compatibility setters, so there is one way to configure a screen.

The mapping needs care. The old single-selection limit of 1 becomes selectionMode = 1. The rest of the handler stays as it is: the first selected SimpleOptionItem's id goes to setPriceId, and an empty or unrecognised selection still falls back to 1, so priceId is never null. A test should pin that fallback and check that one selection is enforced. The other fragments need the same rename, and the selectionMode semantics still needs a look to confirm that 1 means single choice.